BleClient carries a method, abortSubscription, that only calls advance(). Its name makes it sound like it cancels something, but it just moves the operation queue along. We want it gone, so that failed notification setup plainly continues with the next queued operation and there is one less method to maintain.

Today, when BleAction tries to enable notifications, it bails out in two places. One is when the characteristic, the gatt handle, or the client-config descriptor is null. The other is when writing the descriptor returns false. In both places it calls bleClient.abortSubscription(). That method's only body is advance(), and its own doc comment says it goes on with the next operation. The name suggests abort semantics that do not exist. I'll delete the method from BleClient and call bleClient.advance() directly at both sites. Behaviour stays identical.

I am not adding any new failure handling or logging. This is purely a cleanup, so the queue still moves forward after a failed subscription rather than stalling. Before deleting the method, I need to search the project for any other callers of abortSubscription so nothing breaks at compile time. A test should check that a missing descriptor or a false writeDescriptor result still leads to the next queued operation running.